ShareRecordingContactSelectorActivity no longer compiles against its base class InviteParticipantsActivity. It overrides a hook and reads a token view field that the parent no longer provides under those names. It should build again and keep returning the selected contacts to the share-recording screen.

ShareRecordingContactSelectorActivity overrides onSelectionDone and reads contactsTokenView. The override hides the keyboard using that view's window token. It then puts the view's objects into an ArrayList<Contact> under "selected_contacts", sets RESULT_OK and finishes. InviteParticipantsActivity now names the completion hook onSubmit and the autocomplete token view mContactsAutoCompleteView, so both references break. Other files are being aligned to renamed APIs in the same way.

The fix is to follow the parent's names: override onSubmit and read mContactsAutoCompleteView in both places. The behaviour stays the same. The keyboard still closes before finish. The extra key stays "selected_contacts", because ShareRecordingActivity.onActivityResult reads it. The list still holds Contact objects.

I should confirm that onSubmit in the parent is open, and that it runs at the same point the old hook did. If it runs elsewhere, the result could be set too early or never. A test should select contacts, submit, and check three things: RESULT_OK, that the extra holds the chosen contacts, and that the activity finishes. It should also check that an empty selection returns an empty list.